On the domestic order detail screen, if a flight's fare, tax or fuel value fails to parse, the error is silently swallowed. The total shown is then missing parts, and the user can still tap Pay. When price data is bad, paying should be blocked and the user should be told the order price is wrong.

Today the outbound block adds dblTaxGo and dblOilGo to dblAllPrice inside a try whose catch is empty. The return block does the same for dblTaxBack and dblOilBack, but adds them to dblPrice. Any exception during that step leaves the totals partial. The screen then shows prices like tvPriceB and carries on as if nothing happened, and the pay button stays live. Charging a wrong amount is worse than not letting the user pay, so the catch should stop payment rather than guess.

I'll add a small helper that both catches call. It clears tvPay's click listener, greys its text, and shows an error via DialogHelper.showErrorDialog with a message that the order price data is wrong. A shared helper keeps both legs consistent.

Edge cases. If both legs fail, the dialog probably shows twice. Any later code that sets tvPay's listener again would undo the block, so I still need to check where tvPay gets its listener.

A test should feed an unparseable tax value and confirm that tapping Pay does nothing and the dialog appears.